Throughout the app, the pull-to-refresh frames are driven through opaque single-letter calls like d(), c() and a(...). Nobody can tell which starts a refresh and which stops it. They should read as named refresh-start and refresh-complete calls, with the same behaviour.

In this fragment, mPtrFrame.d() runs right after the PtrHandler is set up. The comment says it starts a refresh at once, which fires onRefreshBegin and the first load. In onRecordsLoaded, mPtrFrame.c() stops the pull spinner before the result is handled, alongside mListView.loadMoreComplete(). The names give no hint of this, and the same letters recur in ConsumeRecordsFragment, EntrysDeviceActivity, OrderTabFragment, HomeFragment, TotalCardFragment, CouponPkgQrcodeActivity and PassCardActivity. I am switching to PtrFrameLayout's descriptive methods: autoRefresh() for the programmatic start and refreshComplete() for the stop. Wrapping the letters in local helpers would keep the unclear calls alive underneath, so I am not doing that.

Call order and timing stay exactly as they are. That covers the postDelayed wrappers elsewhere and the call in the loggedOut branch. PassCardActivity also needs autoRefresh(true) and addPtrUIHandler(header) in place of its two a(...) overloads. The remaining files still need a sweep for leftover letter calls. A quick check should confirm that the first load still triggers onRefreshBegin, and that the spinner stops on both success and error.